The address, requisition and approval calls into the OData layer pass their request options under a cryptic short name, `O2_2.q`, which hides that they just want the standard defaults. Callers should name the defaults plainly, so readers can see what is sent and the extra alias can go.

Today `addShippingAddress` converts the item to an ad-hoc address and calls `aribaManager.o().f(adhocAddress, CaseInsensitiveHeaders.EMPTY, O2_2.q)`. It then reloads the entity if `b1(67108864)` is set. In `RequestOptions`, `q` is only a getter that returns `DEFAULT`. Its comment says it exists as the short name the remote services use, so `O2_2` probably resolves to that same options type. Passing `RequestOptions.DEFAULT` directly therefore sends exactly the same options and reads far better. I'd rather drop `q` entirely than keep it or swap in one of the other aliases (`DEFAULT_PROCESSING`, `NONE`). Those names add no meaning either, and `DEFAULT` is the canonical value they all point to.

Deleting `q` means every caller must switch in the same change, or the build breaks. That includes the requisition remote source and the many create and update calls in `RemoteServiceImpl`. I still need a project-wide search for leftover `O2_2.q` uses and `O2_2` imports. The code compiling is the main guarantee here. A test should pin down two things for adding an address: it still issues the create with empty headers and default options, and the flag-67108864 reload path behaves as before.